The e-wallet feed item view holder factory no longer compiles. Several feed views and view models have had their constructor parameters renamed, but the factory still passes named arguments under the old names. This affects the actions, balance, blocked balance, cash-obtaining promo, credit payment and Mir Pay items. The factory should build every feed item again with the same dependencies as before: the same router, analytics, use cases, click listener and date formatter. No feed behaviour should change. Until this is fixed, the module cannot build and the e-wallet feed cannot ship.

The factory builds each feed item's view and view model with named arguments. It passes its single `router` field, plus analytics and use cases, into constructors such as `ActionsViewModel`, `BalanceViewModel`, `CashObtainingPromoViewModel` and `MirPayViewModel`. It then wraps each view model in a view like `BalanceView` or `CreditPaymentView`. Those constructors now use different parameter names. Some view models take `ewalletRouter` instead of `router`. Some views take `viewModelEwalletFeed` instead of `viewModel`. `BlockedBalanceView` takes `listener` instead of `blockBalanceClickListener`. Named arguments under the old labels no longer resolve, so compilation fails.

The fix is to relabel each named argument at these call sites and leave the values alone. The factory's own `router` stays as it is and is still what gets passed. I could switch to positional arguments, which would ignore the renames. I won't, because named arguments keep these long constructor calls readable and make any future mismatch a compile error instead of a silent swap. The renames are not uniform. `BalanceViewModel` and `CreditPaymentViewModel` still take `router`, and `CashObtainingView`, `ActionsView` and `MirPayView` still take `viewModel`. So each call needs the name its own constructor declares, not a blanket find-and-replace. I should check those declarations before editing.

The same pass of view-model renames probably touches other modules too, so their call sites need a look as well. For verification, the module must compile. A test should also check that the factory creates each item type and that the router, analytics, block-balance listener and date formatter reach the right constructors.